The key-hash write helper used by every layout block is named `q_2` in `androidx.appcompat.app`, which says nothing about its job and makes these composable bodies hard to read. The helper should go under a descriptive name that users call directly, `OutlinedCodeSequences.p`, with every call site updated consistently across the project. Behaviour stays exactly the same.

Each layout block here follows the same sequence. It writes the measure policy and the local map through `b3_2.a`. Then, when `composerImpl.S` is set or `composerImpl.L()` differs from the current key hash, it calls `androidx.appcompat.app.q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash)`. Last, it writes the materialized modifier. In this file that happens twice, once in the Pencil2Px icon preview and once in the block where alignment goes to the button. The name `q_2` is opaque, so the plan is to rename the holder to `OutlinedCodeSequences` and keep the method `p` with the same argument order. The guard condition and the calls around it stay as they are.

A plain rename is better than inlining the body at each call site, because the helper exists to share this sequence. Copying it into dozens of places would add noise and the copies could drift apart. The rename has to reach every call site: ChipsAndSheetContent, ListItemContent, CreateEditEventUi, ComponentShowcase, LandingScreenKt, ButtonComponents, and the others. The nearby `androidx.compose.ui.text.i_2` moves to a descriptive name as well. Any leftover reference will fail to compile, so a full build is the main check. A preview or UI test should confirm that the buttons and titles still lay out the same way, and that the key hash is still written only when `S` is set or the stored value has changed.